The right-side color lookup in DiffColorProvider stores each color in a throwaway local before returning it. The names mislead: the removed-line branch calls its variable modBg and the modified branch calls it remBg, and one line is tab-indented. Tidy this up without changing which color is returned.

In the method that picks the right-side background, each branch stores its result in a local and then returns it. The added branch uses newBg. The removed branch uses modBg and the modified branch uses remBg, which reads backwards, since the branch actually depends on swapColors. The removed branch also has a stray tab indent. getRightColorObject does the same thing, putting the result of getRightColor into result before returning it. None of these locals adds anything. I could rename them to match their branch, but returning the expressions directly is simpler and leaves nothing to mislabel.

The behavior must stay exactly the same. Added rows still get getAddedBackground. Removed and modified rows still swap between getModifiedBackground and getRemovedBackground according to swapColors. An unchanged kind still throws UnexpectedCaseException, as the comment in the method says. A test should check all three kinds with swapColors both true and false, and that an unchanged token throws.